The splash screen no longer compiles against the rest of the app. It still calls helpers that the project has since renamed or reorganised. These include the deep-link handling classes, the locale check for French, several datastore methods for logout flags, scoped-storage migration and the stored app version, the web view intent factory, the result-launch helper, the member id field, the logout call and the Crashlytics user-id call. Please bring it in line with the current APIs so the app builds again. Startup behaviour must stay the same: the logout steps, migration, deep-link routing and crash reporting user id.

Right now the splash activity runs a list of `StartupStep`s, routes incoming deep links, runs a one-time migration per stored version, and tags Crashlytics with the member id. Every one of those paths goes through names that no longer line up with the rest of the codebase. Deep links go through `DeepLinkHandler(DeepLinkMatcher()).handle(...)`. The French check uses `LocaleUtils.isFrenchLocale`. The datastore calls include `isFrenchUserLoggedOut`, `savedAppVersion()` and `saveAppVersion(...)`. The member is read as `user.id`, and logout is `app.logout(this@SplashActivity, false)`. The Crashlytics call is `.g(...)`, an odd name whose meaning is unclear; the intent is plainly to set the user id, so I'll use `setUserId`.

The cause is a wider rename across the project. Nearby files are moving the same way: base classes move under `ui.common`, string helpers become `toHtml` and `SpanUtil`, card lookups go through `DatabaseUtil.getCard`, and remote config becomes property access. So I'm not redesigning anything here. I'm pointing each call at its current name. Deep links will be dispatched with `DeepLinkDelegate(DeepLinkModuleRegistry()).dispatchFrom(...)` in both places that route them: the direct intent branch and the pending-link result path. The locale check becomes `LocaleUtil.isLocaleLanguageFR`. The datastore calls become `hasFrUserLoggedOut`/`markFrUserLoggedOut`, `hasArUserLoggedOut`/`markArUserLoggedOut` and `isScopedStorageMigrationDone`, and the version is read and written through the `appVersion` property. I'll add a `datastore` getter that returns `app.datastore`, so the existing call sites keep reading naturally. I'm not keeping an adapter layer with the old names; that would just hide the rename and leave two vocabularies. The Arabic step still calls `LocaleUtils.isArabicLocale`, which I'm leaving as is. Whether that helper also moved still needs a look.

The member id needs care. `isMemberSynced` in `createLaunchIntent` and `saveMemberSynced` in `runFirstLaunchMigration` must both use `bcMemberId`. Otherwise the migration would mark one key as synced and the launch path would check another, and `MemberSync.sync` would run twice. Crashlytics gets `bcMemberId.toString()` for the same reason, so the reported id matches what sync uses.

For logout, the old call passed the activity and `false`. The no-argument `app.logout()` probably covers the same ground. I still need to confirm it doesn't navigate or finish anything itself, because the splash coroutine keeps going after it to set the logged-out flag. The entry-screen wait for a pending deep link moves from `launchForResult` to the platform `startActivityForResult` with `REQUEST_CODE_REGISTER`. The existing result handling keyed on that code should keep working. `WebViewActivity.createIntent` becomes `getLaunchIntent` with the same arguments. `DeepLinkDelegate` isn't imported here, so I need to check that it resolves from this package or add the import.

The edge cases stay as they are today. A null or empty deep-link string still falls back to the launch intent, and the extras are still stripped. The steps keep their `minVersion` gates, 4.9.0 and 4.26.0, and scoped storage still requires SDK 29 or higher. The migration still runs only when the stored version differs from `VERSION_FOR_MIGRATION`, and pruning still happens on every launch.

Tests should pin down the following. Each logout step fires only when the locale matches and the datastore flag is unset, and the flag is set afterwards. After the migration, the stored version equals the constant, and the member is recorded as synced under `bcMemberId`, so `createLaunchIntent` skips a second sync. A login or signup link reaches the deep-link dispatcher. An empty pending link opens the normal launch screen. The Crashlytics user id is set only when a member is present.